Several names in the game canvas say the wrong thing. The field holding the stored best score is called `score`, the flag that makes music or the game-over sound start once is called `redrawStep`, and the timer and reset methods are misnamed. Rename them so code and tests read correctly, without changing behaviour.

Today `score` in BaseGameCanvas is filled from the first entry of `scoreList` when LionRunCanvas is built. It is compared with `frameCounter` to raise `highScorePopup`, and it is drawn on the menu. So it is the best score, and the current run's score is really `frameCounter`. `redrawStep` is set to 0 and then tested so that `updateMusic` or `updateSfx` fires only once, which means it guards the sound and has nothing to do with redraws. The method the test's `frozenRound` calls to hold the frame timer does not say that, and neither does the one `paint` calls on resume. The abstract `onSelect` actually resets a run. I'll rename to `bestScore`, `soundStarted`, `stopTimer`/`startTimer` and `resetRun`. Comments alone would leave every call site misleading.

This is a pure rename, so I have to catch every reference. That includes the overrides in subclasses and any caller of `onSelect`, which still needs a look. The tests should keep pinning the same behaviour. `frozenRound` still steps frames by hand. The best-score test still checks `best >= 21`, checks that the value is unchanged after a weaker round, checks that the sound player is STARTED, and checks that a fresh LionRunCanvas reads the same value back.